The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences, both where it saves status and where it reads it back. A reader has to know that 0 means private. The call should state its access mode by name, so the code says what it means, and this should be applied the same way across all the playlist manager classes.

In this class, getStoredStatus and saveStatus both call getSharedPreferences on "com.EltaLio.Audio102664.PlaylistManager" with a literal 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides intent. One sibling class already needs a comment to explain "Mode 0 is MODE_PRIVATE". The fix is to swap the literal for the named constant. I won't introduce a shared constant or helper, because each class keeps its own preferences name. The mode value stays the same, so the stored file, the keys and the valueOf parsing of "STATUS" are all untouched.

The same substitution has to go into every sibling PlaylistManager, at both the reader and the writer sites, so none is left with a bare 0. Each file needs an import of android.content.Context, and I should check that it is there. I expect no behaviour change, so a test only needs to confirm that a saved status still reads back the same.